The tutorial overlay keeps its hint-animation state in fields named `Curr`, `Curr2` and `pos2`. The names say nothing about what they hold, so every visit to the class means re-deriving which counter drives the drag path, which drives the tap blink, and what the second position array is for. I want these fields to have descriptive names and the path-step arithmetic tidied up. How the tutorial looks and behaves must not change: the drag hint should follow the same 30-point path, and the tap hint should blink with the same cycle at the same spot.

The class drives two hint animations. For a `PointerDragged` tutorial step, the setup fills `pos` with 30 points. The first five sit on the start area's centre. The next twenty step toward the target using `Gx` and `Gy` divided by `30 - 5 - 5`. The last five hold at the end. `Paint` draws frame 55 at `pos[Curr]` and advances `Curr` by one per paint, wrapping after 29. For every other step, `Paint` draws the same frame at `pos2` only while `Curr2` is below 5, then increments `Curr2` until it passes 10 and resets. The existing comment calls that an 11-frame blink. The setup also stores in `pos2` the centre of either the press area or the release area, depending on the action type.

The problem is purely about reading the code. `Curr` is the drag path index, `Curr2` is the tap blink counter, and `pos2` is the tap hint location. None of that is visible from the names. I'll rename them to `dragFrame`, `tapBlinkFrame` and `tapPos`. That reads directly against the two `Paint` branches and the two `pos2` assignments. I'm not introducing constants for the 30, 5 and 10 here, and I'm not changing the `05` literal. Those are separate cleanups that would widen the edit. The comments already explain the numbers.

I also want to drop the explicit `(float)` cast in the path step. That is only behaviour-neutral if `Gx` and `Gy` are already floats. If either is an int, removing the cast turns the step into integer division. The path would then be truncated and stop short of the target. So before touching that line I need to check the declarations of `Gx` and `Gy` in the setup method. If they turn out to be ints, the cast stays.

Everything else should stay as it is. The reset of the drag counter at the end of setup keeps resetting only that counter; the tap counter is still not reset there. The wrap conditions keep their exact comparisons: `< 30 - 1` for the drag and `<= (5 + 5)` for the blink. All reads and writes of the three fields appear to be inside this class. They are private, so the compiler will catch any reference I miss, and no other file needs to change.

A test, or a manual check, should pin down three things. The drag hint visits `pos[0]` through `pos[29]` and wraps back to 0. The tap hint is drawn for exactly the first five of every twelve paints, at the centre of the press or release area. The computed path points match what they were before, in particular the final interpolated point near the target offset.